Failure logging in the network result callbacks goes through the JSON helper class, so logging and JSON handling are tangled together. Error and debug output from callbacks such as the Solana nonce-account submit should go through a dedicated logging utility, keeping the current messages and behavior.

Right now SolanaNonceCallback2.onFailure re-enables the submit button through owner.setSubmitEnabled(true) and then logs the code and message with JsonUtils.logError. Logging has no place in a JSON helper. I want one logging entry point, app.util.LogUtils, and I'm moving every callback over to it rather than leaving a compatibility alias in JsonUtils, because an alias would keep the mixed responsibility. The message text stays as it is, "submitSolanaCreateNonceAccount===>", and so does the re-enable call that runs before the log.

This callback gets the new LogUtils import. I leave the JsonUtils import alone for now, since something else in the file may still use it. That needs a look later. The same swap goes through the other callbacks: logError calls become LogUtils.logError and plain log calls become LogUtils.log. LogUtils has to offer both, with the same single-string signatures. A test should check that onFailure still re-enables submit and still emits the same error text through LogUtils.